Three things go wrong in this playlist manager. When the playlist store reports a failure without throwing, the "not loaded" broadcast still carries LOADING instead of ERROR_LOADING. A cancelled expansion is reported twice, first as CANCELLED_EXPANDING and then as an expansion error. A play request waiting on an expansion gets the unexpanded template instead of the expanded playlist. Each case should report the correct, single outcome.

When loading, the code sets a status only if the loader returns something or throws, for example NOT_FOUND on FileNotFoundException. If `loader.isFailed()` is true with nothing thrown, the status stays LOADING, and that goes into EXTRA_STATUS of BROADCAST_PLAYLIST_NOT_LOADED. A comment even admits this. I want an explicit branch that sets ERROR_LOADING when the loader failed. Then the comment can go. A stored object that parses but has no playlist, such as one with only a timestamp, should now give ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls through. The later code probably treats the missing result as a failure and broadcasts a second error. Returning right after the cancel report is simpler than adding a guard further down.

On success, the code passes `hintTemplate` to `AudioService.onPlaylistExpanded`, so a waiting play request is served the pre-expansion playlist. It should get `expanded`. The AudioService javadoc and parameter name need the same update. The sibling manager has the same three defects, so I'll fix it alike.

Tests should pin down:
- a timestamp-only store yields ERROR_LOADING;
- expand plus cancel yields only "ERROR CANCELLED_EXPANDING";
- a pending play with a track index ends with the service holding the very playlist the manager reports as current, at that index.